The order preview bottom-sheet dialog fragment's Hilt base builds its fragment context wrappers by calling the wrapper constructor directly. That is out of step with the Hilt runtime the project now uses. The wrappers for the layout inflater and for getContext() should come from the runtime's supported entry point, so the fragment compiles and injects views the same way as the other order fragments.

Right now Hilt_OrderPreviewDialogFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The other is initContextWrapper, which builds the cached wrapper once, while contextWrapper is null, from super.getContext(). Calling the constructor directly ties this class to a runtime detail. The runtime exposes FragmentComponentManager.createContextWrapper for this, so I call that at both sites with the same arguments (the inflater or base context, plus this fragment). I don't reimplement the wrapper here. The Hilt bases for OrderFragment, TradedListFragment and OrderListFragment get the identical swap.

The rest of the surrounding logic stays the same. The null guard still makes the cached wrapper and getContextFixEnabled one-time values, and the inflater still gets a new wrapper per request. The imports need a look: FragmentComponentManager has to be imported, and the ViewComponentManager import may become unused. A test should confirm three things. Views inflated through the fragment's inflater can reach the fragment's injected bindings. Repeated getContext() calls return the same wrapper instance. The dialog still attaches and shows without a context error.